Dynamic filtering on decimal and date fields gives wrong results. A filter value with a fractional part on a BigDecimal column, such as "12.5", fails instead of matching. Numeric values read from JSON filter payloads lose their fractional part. Timestamps in the ISO form ending in "Z" are read in the server's local time zone rather than as UTC. The result is that queries silently drift or error depending on the input and on where the server runs. Decimal filters should keep their exact value, and "Z" timestamps should be interpreted as UTC.

In the BigDecimal branch of the filter builder, each operator (Equal, NotEqual, GreaterThan, GreaterThanOrEqual, LessThan, LessThanOrEqual) converts the incoming string with BigDecimal.valueOf(Long.parseLong(value)). That only accepts integer text. Anything with a decimal point throws NumberFormatException, so a BigDecimal column can only be compared against whole numbers. I'll switch to new BigDecimal(value), which parses the string exactly. It also accepts integer text, so existing integer filters keep working. I'm not going through Double: that would add binary rounding, and this code path exists for exact decimal comparisons. Malformed input still throws NumberFormatException as before, so error behaviour for garbage stays the same.

The same truncation happens earlier, in getJsonValueByJsonNode. Every NUMBER node goes through asLong(), so 12.5 from a JSON payload becomes 12 before it ever reaches the BigDecimal branch. I'll branch on isIntegralNumber(). Integral nodes still return asLong(), which keeps the Long type that other callers probably expect. Non-integral nodes return decimalValue(), a BigDecimal that keeps the full precision. The value is an Object, so callers that stringify it should still work. I'll check that any caller casting the result to Long only sees integral numbers.

For dates, the pattern ending in a literal 'Z' is parsed with DateUtils.parseDate. That uses the JVM default time zone and treats the Z as a plain character. So "2024-01-01T00:00:00.000Z" is shifted by the server's offset. I'll build a SimpleDateFormat with the same pattern and set its time zone to UTC. It is created per call, so its lack of thread safety doesn't matter. The other patterns, without a zone marker, stay local-time via DateUtils, which is the intended meaning for them. The file needs imports for SimpleDateFormat and TimeZone if they aren't already present. ParseException is already handled by the surrounding try.

Tests should cover several cases. A BigDecimal filter with "12.5" must compare against exactly 12.5. A plain integer string must still work. A JSON number 3.75 must come back as BigDecimal 3.75, while 7 comes back as Long 7. A "...Z" timestamp must resolve to the same instant whatever the default time zone is. The test should set TimeZone.setDefault to a non-UTC zone and restore it afterwards.